When createFunctions gets null or empty names, it returns the default test-function suite uncached, even if useCache is true. Experiment runs on the default suite therefore always report a cache hit mean of zero. Asking for caching should also cache the default suite.

In TestFunctionFactory.createFunctions, the null-or-empty branch returns exampleFunctionsSuite() directly and ignores useCache. The Javadoc even says so, and Experiment carries a comment explaining why the cache-hit sum stays at 0 for those functions. Named functions already respect the flag. So the flag silently does nothing on the default path, and that looks like an oversight rather than a design choice. I'll make that branch wrap each suite member in CachedQualityFunction when useCache is true and leave it plain when false. A stream map over the array is enough, and it keeps the suite order.

The Javadoc loses its "without caching" clause, and the Experiment comment goes because its instanceof check now covers the suite too. In TestFunctionsTest I'll rename the test and assert that the default suite with useCache true is all CachedQualityFunction, still with the names Sphere, Ackley, Griewank, Rastrigin and Weierstrass in that order.